After the effects in the AI video trim editor are reset, the preview stays on whatever frame playback was at. Users expect to see the start of the video once the effects are cleared, so the shown frame matches the fresh, unedited state.

EditorTask is a Runnable that switches on `kind` to run an editor action on VideoTrimWithAiActivity. The doc comment lists each kind: 11 through 13 cover export endings and mask playback, and 15 and 16 open the save screen. Nothing handles a reset of the effects, so after a reset the preview keeps the old position. I want a new kind, 14, which fills the gap in the numbering and calls `activity.seekTo(0L)` to show the start. I'll reuse the existing seek method rather than restarting playback through `startPlayback`, since the goal is to show a frame, not to play. The doc comment needs 14 added, with the lines for 15 and 16 rewrapped around it.

Other files have to change too. The reset code in the activity probably has to post an EditorTask with kind 14, possibly on a handler so the seek runs after the players settle, but that still needs a look. A test should check that kind 14 seeks to zero and does not start playback, and that kinds 15 and 16 still launch the save screen.